On the three sub-category list screens, a few paths misbehave. If the user closes search while a search load is still running, the list can come back with items shown more than once. When an ad turn comes up and the more-apps table is empty, tapping an item does nothing. Closing the house-ad dialog with its cross leaves the user on the list instead of opening what they tapped. Each tap should always reach the item, and the list should show each item exactly once. An empty category, searched or not, must not crash.

Today each screen starts its ContentLoadTask (LoadItemsTask on the third screen) on AsyncTask.THREAD_POOL_EXECUTOR. In the first two screens, doInBackground appends each row straight into the shared items list. Searching and then collapsing search each start another load. Those loads can overlap and all write into the same list, so the rows pile up. Writing from a pool thread into a list the adapter also reads is risky anyway. The cursors are also left open on these paths.

My plan is to run the loads on AsyncTask.SERIAL_EXECUTOR so they finish in the order they start. Each task will collect its rows in its own list and only swap them into items in onPostExecute, on the main thread, clearing first. That way whichever load finishes last decides what is shown, and nothing is added twice. I would rather do this than track and cancel the earlier task, because it keeps every change to the list on the main thread. The swap must happen before the success check so an empty result also clears the list. I will close the cursors after the loop and on the early-return path.

On the ad path, the branch for an empty more-apps cursor currently falls through and does nothing. I will close the cursor there and open the next screen. The cross button's listener only dismisses the dialog, so it should also open the item. The installed-app branch needs to close the cursor before it navigates. The third screen still needs a look to match, since its comment says closing the dialog leaves the user on this list.

Tests should pin down four things. First, an empty main category stays without an adapter after a search, with no crash. Second, closing search while the search's work is held in a queue, then running that work, gives exactly 3 items. Third, with ad_interval set to 1 and more_apps emptied, a tap on the third screen starts SubCategoryActivity4. Fourth, on each of levels 1 to 3, clicking CrossButton starts the expected next screen.